When loading the minute/hour chart data fails, the loading spinner stays on screen forever next to the error toast. That makes it look as if a request is still running. The spinner should be hidden after an error too, just as it is after a successful load.

In MinuteHourFragmentNew the data callback's success path hides mLoadingProgress by setting it INVISIBLE, even when the list is empty. The onError path, though, sets isHttp to true, explicitly sets the spinner to VISIBLE, and then shows the message through Toaster.toast. The comment in the success branch even records this as intended: after an error the spinner stays visible. That is the bug. Nothing retries on its own, so the user is left staring at a spinner for a request that has already finished.

The fix is to make onError set the spinner INVISIBLE and to correct the comment so it says the spinner is hidden after errors too. I'll keep the null check on mLoadingProgress, since the view may be gone when the callback arrives. I'll also keep the toast so the failure is still reported. A test should pin down that after onError the spinner is INVISIBLE and the toast still fires.